Pictures the user picks are sometimes large, and the app is expected to shrink them before use. It must not touch the user's own file. The tests don't check this well. Only one publish test uses a picture over 200 KB. The template save test and the group avatar test use tiny images that never trigger compression. Also, the permission dialog answer helper only exists inside the area tests. These checks should cover every screen that takes a picture or asks for permissions.

Today the shared test support has a helper that writes a small single-colour PNG. The publish test builds its own noisy 600×600 PNG inline and asserts it is over 200 KB. The area tests keep a private answer method. That method fills one result for every permission the screen asked for, then feeds it back through the shadow activity's receiveResult. Since other tests need both, I'm moving them into TestSupport. The large image generator uses a fixed Random seed, so the file is the same on every run, and it keeps the size assertion so a test can't silently fall back to an image too small to compress.

For permissions, I'd rather have callers pass one result per permission than one result for all of them. That lets a test grant some and deny others. The helper asserts the count matches what the screen actually requested, so a screen that starts asking for an extra permission fails loudly. The area test then passes two denials and two grants. The tests should pin down that the uploaded picture is a new .jpg and that the original file's length is unchanged on publish, template save and group avatar. For the avatar, I wait until the drawable differs from the placeholder instead of just being non-null.